The login and auth screens (the base auth fragment, code input, create password, barcode login, the base activity's auth-error dialog and the rider notes call-progress dialog) still build their dialogs with the in-house v2 StopDialog and its DialogButton listeners. We want these screens to use the Material Dialogs library (MaterialDialog and DialogAction) instead, so dialogs are built one way. Behaviour must not change: error dialogs stay non-cancelable, only one error shows at a time, default button labels still apply, and listener order and analytics stay as they are.

Today the auth base fragment keeps two StopDialog fields, promptDialog and errorDialog, and every button callback takes a StopDialog and a DialogButton. Error dialogs come from createErrorDialogBuilder, which sets the message, makes the dialog non-cancelable and registers the fragment as dismiss listener. showErrorDialog adds a positive button only when a dismissListener is given and falls back to StringIds.defaultPositiveButton when buttonText is 0. showErrorDialogWithButtons always adds a positive button, adds a negative one only if a text or listener is given, and falls back to closeDialogOnPositive and closeDialogOnNegative. Both return early if errorDialog is already showing.

The work is a type swap, not a redesign. StopDialog.DialogButtonListener has the same shape as MaterialDialog.SingleButtonCallback: one onClick taking the dialog and the clicked button. So every helper keeps its body: closeDialogOnPositive, closeDialogOnNegative, runListenerAndTrack, retryLoginOnDialog, dismissAndReset, invokeBothListeners, onRetryAfterError, onPasswordResetRequested and handleContactSupportClick. Only their parameter types change to MaterialDialog and DialogAction. The lambdas and method references like BaseAuthFragment::closeDialogOnPositive still fit the new interface. I could add an adapter so StopDialog callbacks can be passed in, but that keeps both types alive in every signature. Subclasses pass these listeners straight through, so switching the types once is cleaner.

The builder calls map one to one. setMessage becomes content, setCancelable becomes cancelable, setOnDismissListener becomes dismissListener, setPositiveButton/setPositiveListener become positiveText/onPositive, and the negative pair becomes negativeText/onNegative. The builder still ends with build(). The null checks and the zero-means-default rules stay exactly as they are. One thing to check: dismissListener(this) expects a standard DialogInterface.OnDismissListener. I need to confirm what the fragment implements, since onDismiss is what clears errorDialog so the next error can show. I also need to confirm isShowing and dismiss still behave the same on the new type, because the showing guards and showRetryDialog's dismiss of a showing promptDialog depend on them.

Other files have to move with this one, or they won't compile. CodeInputFragment's reportCodeError, onErrorDialogButton and acknowledgement callbacks, CreatePasswordFragment's onErrorDismissed and BarcodeLoginFragment's retryLogin all pass listeners into the base class, so their signatures change too. BaseActivity keeps authErrorDialog as a MaterialDialog, built through DialogsKt.buildResourceDialog, so that helper probably needs to return a MaterialDialog and take SingleButtonCallback. That needs a look. RiderNotesFragment builds its call-progress dialog with setProgress and setContent, which become progress(true, 100) and content with the same resource. Once nothing uses the v2 imports I can drop them, but whether StopDialog itself can be deleted depends on other callers I still have to search for.

Edge cases mostly concern order and defaults. invokeBothListeners must still run first before second, and showTwoButtonError still passes secondListener as first. runListenerAndTrack and handleContactSupportClick must run the caller's listener before opening wireless settings or the support email. In showCodeError, the Contact Support button still appears only when emailLoginSupport is enabled. The onRetry callback in the auth-error branch is still built in both paths but only used in the else branch. I leave that as it is, since this change is about the dialog type.

Tests should pin down several things. showErrorDialog returns without building a new dialog while errorDialog is showing. With no dismissListener there is no positive button, and a zero label gives the default text. The two-button dialog gets default close callbacks when listeners are null, and gets no negative button when both the negative text and listener are absent. The Retry button runs secondListener then firstListener, and the Settings button runs secondListener before opening wireless settings. Error dialogs cannot be cancelled, and dismissing one clears errorDialog.